When an OnEvent rule on a page changes the page indicator's colour (for example setting pageindicator.on.color when a "night" event fires), the indicator dots are not recoloured reliably. The event can fire from a background thread, while the dots are views. The wanted outcome is that an event-driven colour change recolours the dots, and the indicator keeps its dot count.

In BackgroundWidget, the event handler resolves the setting name from the OnEvent attribute. It then calls applySetting on the TabControlpageActivity straight away, on whatever thread delivered the event. EventBus.fire can run off the main thread, and applying pageindicator.on.color probably touches the indicator's child views. So the recolour either fails or never shows. I wrap the applySetting call in ThreadPool.postToUiThread with a NoOpTask, the same posting mechanism used elsewhere. I don't make applySetting itself thread-aware, because other callers probably already run on the UI thread, and the hop belongs where the event arrives. settingName and attribute are captured as they are. I should check they are effectively final so the anonymous task can use them.

The test in PageWidgetsTest shows a tab with two pages plus an OnEvent that sets pageindicator.on.color to #00FF00 on the "night" property. It finds R.id.pageindicator and asserts two children. It fires the event, then waits up to 5000 ms until the first dot's ColorDrawable background is Color.GREEN and the count is still 2. Because the update is posted, the wait is needed, and the count check guards against the dots being rebuilt wrongly.